The logging calls across the SDK are inconsistent. Different classes call LogUtil through several different entry points (debug, error, log, logDebug, logError, logException) for the same two severities. That makes the code harder to read, search and maintain. We want every call site to use a single short pair of methods, one for debug-level messages and one for error-level messages, so logging is uniform throughout the codebase.

AdCacheManager currently logs caught exceptions with LogUtil.debug(TAG, e.getMessage()) in most catch blocks. Where it catches Throwable, it uses LogUtil.error, once with the throwable passed as a third argument. Other classes do the same job with LogUtil.log, logDebug, logError and logException. That is six names for what is really a debug level and an error level. I'm settling on LogUtil.d and LogUtil.e, mirroring Android's Log convention. I'll map each call by its current severity: debug and log become d, error becomes e, and I'll keep the arguments untouched. The call with three arguments, error(TAG, e.getMessage(), e), becomes e(TAG, e.getMessage(), e). That means LogUtil needs an e overload taking a Throwable, which CacheLoadTask and CampaignSettings also rely on. I still need to check that LogUtil provides d and e with both the two- and three-argument forms, and that the old methods either stay as delegates or are removed only after every caller is converted.

This change should not alter behavior. The same messages go out at the same severity, and the catch blocks in this file still swallow the exception after logging. One thing to watch is that e.getMessage() can be null. The new methods should cope with that the same way the old ones did. A test could call d and e with a null message, and the three-argument e with a throwable, and assert that neither throws.